Shared UI helpers are scattered across several holders with overlapping roles. Colours come from Palette, AppColors and ColorConst, and widgets come from Controls, Widgets and ModifierCompose. Each screen reaches into whichever one it happened to use first, so the same muted text colour or button is looked up in different places, and changing a theme colour or a button style means hunting through all of them. I want every screen, including the photo sheet, to draw its colours from one theme source and its buttons and rows from one widget source. Nothing should change visually or in behaviour.

In the photo sheet content, the summary line (album labels, summary label, modified date joined with " · ") and the optional progress line ("Looked through" or "N of M looked at") both take their colour from Palette.mutedColor(composer). The "Open" and "Keep offline" buttons come from Controls.button, and the button row comes from Controls.buttonRow. Other screens do the same job through different holders: AppColors.secondaryText and bannerBackground, ColorConst.mutedColor, Widgets.clickable, bottomFade and navBar, and ModifierCompose.pressable. The real problem is this spread. There is no single place that owns theme colours or common controls.

I'm consolidating onto ThemeColors for colours and MediaUi for composable widgets, and repointing each call site. The alternative would be to keep the old holders as thin forwarders. That leaves two names for everything, and the drift comes back, so I'd rather move the callers. In this file, that means swapping Palette.mutedColor for ThemeColors.mutedColor at both Text calls and Controls.button and buttonRow for MediaUi.button and buttonRow. Every argument stays exactly as it is, including the trailing composer and the changed/default mask integers (6, 48, 3072, 131058). This matters because these calls thread the composer and bitmask flags explicitly. If the new helpers don't keep the same parameter order and default-bit layout, the masks would silently mean something else. So before touching callers, I need to check that each MediaUi and ThemeColors method has the same signature as the one it replaces.

The group structure has to stay untouched. The comments around the progress line and the "Keep offline" branch explain that the replace groups (-1498235363 versus 799378601) are always started and ended in balance whether or not the content appears. I'm only renaming the callee inside those groups, so the start/end pairs and keys stay the same. Where a new helper is itself composable, it has to open and close its own groups internally the way the old one did, or recomposition could misalign. mutedColor and buttonRow are the ones to watch.

Beyond this file, the same rename applies to the result item subtitle, the update banner and nav bar in UiDefaults, the albums empty-state message, and the pressable rows in the screen section lambda. The old holders should probably be removed once nothing references them. I still need to search the project for any remaining Palette, Controls, AppColors, ColorConst, Widgets or ModifierCompose uses, because other files are affected too. Separately, the AlbumsComposables secondary constructor's parameter type is changing to ScanProgress. I need to look at that on its own, since it is not part of the colour/widget move.

For tests, a Compose UI test of the photo sheet should confirm that the summary line and progress text still render with the muted colour in both light and dark themes. It should also check that "Open" appears, that "Keep offline" appears only when photoCount > 0, and that recomposing between those two states does not throw a group-mismatch error. A screenshot comparison of the sheet before and after would pin down that nothing visual moved.